The video editor's thumbnail strip can crash or behave inconsistently when thumbnails arrive. The editor appends JPEG paths from a worker thread and only announces them afterwards. The strip should report just the thumbnails that have been announced, so its count always matches what RecyclerView was told.

Right now getItemCount returns paths.size() on the shared ArrayList. The editor appends to that list from a worker thread and calls notifyItemInserted later. Between the append and the announcement, any layout pass sees more items than RecyclerView has been told about. That is the classic inconsistency that makes RecyclerView throw or mis-bind. I could ask the editor to copy the list, or to post its mutations to the main thread. But the class comment and the constructor accept a live list, and no other code file changes with this, so I keep the fix inside the adapter.

I'll keep a count that starts at paths.size() when constructed. It grows only through an AdapterDataObserver's onItemRangeInserted, which fires when the editor announces. getItemCount returns that count.

Edge cases: removals or notifyDataSetChanged aren't handled, so if the editor ever does those, this needs a look. The list itself is still read by binding from another thread, which probably still needs checking. A test should show that appending without notifying leaves getItemCount unchanged, and that notifyItemInserted raises it by itemCount.